The helper in TUIUtils that opens a chat from an offline push is misspelled as `starOfflineChat`, and its type parameter is named `chat_type`, unlike the camelCase used elsewhere, including the `chatType` bundle key. This makes the method hard to find and easy to mistype, and the naming is inconsistent. Please rename it to `startOfflineChat`, with a camelCase `chatType` parameter and matching javadoc. Push-launched chats must behave exactly as they do now. Every caller must still compile.

Right now `starOfflineChat(String chatId, String chatName, int chat_type)` builds a Bundle with `chatId`, `chatName`, `chatType` and `offline_chat` set to true. It first checks whether `chatId` equals "@RBT#333" and sends that case to TaskRemindActivity with no extras. Otherwise it opens TUIC2CChatActivity when `chat_type` is 1 and TUIGroupChatActivity when it is 2. Any other value opens nothing. The only problems are the misspelled "star" and the snake_case parameter, which doesn't match the bundle key it fills or the `bean.chatType` field the callers pass in.

This is a plain rename, so the behaviour must stay the same. The bundle keys, the order of checks and the activity names stay as they are. In the parameter, the javadoc `@param` and the two comments, I change `chat_type` to `chatType`. I also change the two call sites in this class that pass `bean.sender`, `bean.nickname` and `bean.chatType`. I'm not keeping a deprecated `starOfflineChat` alias. The method is public static, though, so before dropping the old name I still need to search the rest of the project for outside callers. My expectation is that there are none.

A test, if we add one, should pin down the routing. "@RBT#333" should open TaskRemindActivity whatever the type, 1 should open the C2C activity, 2 should open the group activity, and other values should open nothing. For C2C and group, the bundle should carry `chatType` and `offline_chat`.